The location service starts a new thread for each position report. Reports can therefore reach the server out of order, and an older fix may overwrite a newer one. Reports should arrive in the same order as the fixes. Any pending reporting should stop cleanly when the service is destroyed.

Today, on each location fix the service builds a JSON params object. It then spawns a fresh anonymous Thread that posts to POST_LOCATION_URL through LLHttpUtils.myPost, prints the result, and calls LLMyConstant.getOrder. Nothing serializes these threads. When the network is slow, one post can still be in flight when the next fix starts another. The server may then see them in either order, and the order query can run against stale data. Each fix also creates a new thread, and the threads outlive the service.

I'll hold one single-thread executor as a field and submit the same Runnable body to it. That gives FIFO ordering without writing my own queue or locks. In onDestroy I'll call shutdown next to mLocClient.stop(). Shutdown lets already-queued reports finish but refuses new ones. A late location callback after shutdown would probably be rejected with an exception, so that path still needs a look. A test should check that posts are issued in submission order even when an earlier post is slow.